The accessors on ContactData have names that say nothing about what they do. The name getter, name setter, phone-number getter and phone-number setter are hard to recognise at call sites in the activities and tests, and that makes contact handling easy to misread. Give them conventional, self-describing names across the codebase. Behaviour must stay exactly the same and the contact store and sync tests must still pass.

ContactData exposes four plain accessors. BrinoRix sets the name and SavedThiaminIndicator() returns it. InfoStylesCentered() returns the PhoneNumber held in BasedMotionHistorical, and OwnedPreferMacedonian sets it. The names are unclear, and they collide with unrelated methods of the same spelling. The DAO has its own SavedThiaminIndicator and OwnedPreferMacedonian. The entity field is also called SavedThiaminIndicator, which is why this test reads SavedThiaminIndicator.SavedThiaminIndicator(). I'm renaming them to getName, setName, getPhoneNumber and setPhoneNumber. I'll do it by hand at each call site rather than by a blind text replace, because the same identifiers exist on PhoneNumber, the DAO and other classes, and those must stay as they are.

The edge case is chained calls. In CallIntentTest and AddContactActivity, the outer InfoStylesCentered() call on ContactData becomes getPhoneNumber(). The inner InfoStylesCentered() and SavedThiaminIndicator() belong to PhoneNumber and stay unchanged. In this test only the ContactData calls change. The DAO's PelneVan, SavedThiaminIndicator(long), OwnedPreferMacedonian, DeepFoldingDecigrams and AddedArbiterRecording stay as they are. The existing assertions already cover the behaviour: sort order by name, national number lookup, the rename to "Bobby" surviving an update, and delete. Other callers of these accessors probably exist and still need a search.